AnimatedMessageFrame reads density, layout direction and view configuration through a project-specific ComposeLocals holder, not the standard Compose locals. Other files use similar holders such as UiLocals. These reads should use the ambient values Compose actually provides, so the frame lays out with the real screen density, direction and view settings. The locals should also be named consistently across the codebase.

Before emitting its row node, the frame's composition calls composer.consume with ComposeLocals.density, ComposeLocals.layoutDirection and ComposeLocals.viewConfiguration. It casts the results to ScreenDensity, LayoutDirectionValue and ViewSettings. A composer resolves values by CompositionLocal key identity. If those holder fields are not the exact keys the host provides, the frame probably gets defaults rather than the real environment. Even if they are aliases, the indirection hides what is read. Other files have the same pattern under different names, such as UiLocals.density, UiLocals.DENSITY and ComposeLocals.localContext. So I am switching these holder reads to the androidx.compose.ui.platform locals (LocalDensity, LocalLayoutDirection, LocalViewConfiguration, LocalContext and others) through plain imports.

I leave the casts, group keys and node construction unchanged so the slot table lines up as before. The casts still need a check that ScreenDensity and the other target types are compatible with what these locals provide, or they will fail at runtime. Whether ComposeLocals is still used anywhere needs a look before it can go. A test should compose the frame under a provided non-default density and RTL direction and check that its layout reflects both.